The callback interface that the upload form uses to report how an upload ended is being renamed to AuthListener, as part of a wider cleanup of type names. The upload form, the upload screen's controller and the form's test should all use the new name, with no change in behaviour.

Today UploadForm keeps a final listener field typed as UploadFormListener and takes that type in its constructor, next to the activity, view, client, account settings and menu helper. The constructor checks that activity and client are not null. UploadController implements the interface, and UploadFormTest passes an anonymous implementation that records "complete" when onUploadComplete fires. The interface itself declares onUploadComplete and onUploadCancelled and carries the Javadoc "Told how the upload form ended." That contract stays as it is; only the type name changes, and it becomes AuthListener.

Because this is purely a rename, I change the field type and the constructor parameter type in UploadForm and leave the field name and all logic alone. Every reference has to move in the same step, or compilation breaks. That covers the interface file, the import and implements clause in UploadController, and the anonymous class in the test. The test's existing check that an upload ends in "complete" should keep passing without any change to what it asserts.